Reading warehouse and depot data from goods entities means putting an explicit DepotEntity cast on every call to getWhouse() or getDlist(). This appears in the goods overview screen and in the list and grid adapters. The casts are noisy and easy to get wrong. The accessors should return DepotEntity values directly, so callers can read price, free-shipping, status and depot id without casting, and behaviour stays the same.

Today the overview fragment takes the first key of entity.getWhouse() and looks up that map entry three times, casting it to DepotEntity each time before calling getNowprice, getOrigprice and isFreeShipping. The adapters do the same with getDlist().get(0). The casts suggest these collections are probably declared with a loose or raw element type. That throws away type information and would only fail at runtime if something other than a depot ended up inside. I want the depot type declared where the collections are defined on the goods entities, so that getWhouse() returns a map with DepotEntity values and getDlist() returns a list of DepotEntity. With that in place, each call site can drop its cast.

I could add a typed helper accessor alongside the old one, but that leaves two ways to read the same data. Fixing the declared type is simpler. Here the DepotEntity import becomes unused and goes away. Any other callers that still cast keep compiling, though redundantly, and still need a look, as do JSON deserialisation and any code that puts values into these collections. Tests should check that price and free-shipping values from the first warehouse entry still reach insertEntity.